The contact card fragment has built up clutter that makes it hard to read and maintain. It contains redundant casts and bare calls whose results are ignored, such as calls to getInstance() and getActivity(). One variable is named contactName but holds a phone number. The placeholder contact id is written out as -10000000 in several places, and each place has to agree with the others. I want this fragment cleaned up so its intent is clear and the placeholder id has a single definition. Nothing the user sees or does should change.

The fragment works today, but much of it does nothing. FeatureManager.isCallingEnabled() and isPresenceEnabled() are static, yet several blocks first make a bare FeatureManager.getInstance() call and discard the result. The same happens with ClientCommonApplication.getInstance(), with application.getXmppContactManager() placed just before the static XmppContactManager.createContact or fromExtendedContact, and with getActivity() in the remove task just before removeContact. These statements have no effect. They suggest an instance matters when it does not, so I am deleting them.

The casts are similar. The results of findViewById are cast to View before setVisibility, and the same happens when assigning myRoomCallButton. The fragment is cast to XmppContactListener and AddressBookListener when it registers and unregisters with the XmppContactManager. The jid list element is cast to String before equals. I believe getJids() already yields Strings, since elsewhere in this file get(0) is assigned straight to a String without a cast. The listener casts should also be unnecessary because the class implements both interfaces, and the add and remove methods for each listener have distinct names, so there is no overload to disambiguate. In onPostExecute, result is copied into a local Boolean named added only to be negated. I will use result directly, which unboxes the same way as before.

The placeholder id is the part that carries real risk. It is set in initContactData when an XmppContact is wrapped as an ExtendedContact. It is checked when deciding whether to show the favorite layout, when deciding whether the subscribe menu item is visible, and in the sync path that turns a placeholder back into an XmppContact from its first JID. Four separate literals have to agree. I am replacing them with a named constant, PLACEHOLDER_ID, on ContactDetails, because the placeholder concept lives with the contact details. The constant needs to be added there with the value -10000000 so that existing behaviour is unchanged. Comments that quoted the number will refer to the placeholder by name only.

I am also renaming contactName in the calling-enabled block to mainNumber. It holds getPrimaryNumber() or getNumber() depending on the contact type, and only controls whether callLabel is shown. The old name misleads anyone reading the visibility check.

Alongside this file, FeatureManager's singleton field and getInstance() lose their reason to exist once these call sites are gone, so I am removing them. Before doing that, I still need to search the project for other getInstance() callers on FeatureManager. Any remaining caller would fail to compile, and it should simply call the static methods. I am not touching ClientCommonApplication.getInstance() itself, since it is used for real work elsewhere.

Nothing here should change runtime behaviour, so the tests are regression checks. A contact created as a placeholder should still have no favorite layout and no visible subscribe item. A synced placeholder should still be rebuilt from its first JID. An ExtendedContact, XmppContact, XsiContact or CallLogEntry with a non-empty number should still show callLabel, and callLabel should be hidden when the number is empty. A failed removal should still show the removecontactfailure toast. The XMPP and address book listeners should still be registered when the fragment initialises its controls and released in onDestroy. A test should also pin the constant's value so that placeholders created before this change are still recognised.